The main parent screen sets its layout and binds views, but nothing appears in the content area. The four bottom navigation tabs do nothing when tapped, and the menu entry in the bar does not open the side menu. Users land on an empty shell and cannot move between the app's four main sections. Wanted: when the screen opens, the first section is visible and its tab is highlighted. Tapping any tab switches to its section and highlights only that tab. Tapping the menu entry opens the menu.

Right now onCreate sets activity_parent, binds with ButterKnife, then goes straight on to the permission checker, version check and push setup. No code puts a page into the content container or wires up the tab views. The four section fragments, Fragment_A, Fragment_B, Fragment_CC and Fragment_D, each have a newInstance factory, but the activity never creates them. The menu-opening logic already sits in initView, yet the bar's menu view has no click listener that calls it.

I'll add one setup method and call it right after ButterKnife.bind. It builds the four fragments once and adds all of them to fl_page in a single transaction. Each is hidden as it is added, and then the first is shown. Each tab from tv_tab1 to tv_tab4 gets a listener. The listener hides every page, sets each tab's selected state to whether its index matches the tapped one, and shows the chosen page. I use hide and show rather than replace so that each section keeps its view and state when the user switches away and back. The selected state drives the tab highlight. tv_menu just calls initView. I'm keeping the arrays local and final so the listeners can capture them, which avoids adding fields.

One edge case is that the activity may be recreated after process death. Adding fresh fragments in onCreate then stacks a second set on top of the restored ones. I should check whether that matters here, or guard on savedInstanceState. Tapping the tab that is already active just re-runs the same hide and show, which is harmless. A test should confirm that on launch only the first fragment is visible and tv_tab1 is selected. It should also confirm that tapping each tab shows exactly one page and selects exactly one tab, and that tv_menu opens the menu.